The KpMethodCard serializer, like its siblings, stores what `beginStructure` returns straight into `StructureDecoder`/`StructureEncoder` locals, and the types probably no longer line up. Serialization should build and behave as before, so cards still encode and decode the same.

In `deserialize` and `serialize`, KpMethodCard takes the result of `beginStructure(descriptor)` and assigns it directly to a `StructureDecoder` or `StructureEncoder`. The rest of each method calls element-level methods on that local, such as `shouldEncodeElementDefault` on the encoder side. My reading is that `beginStructure` now returns a lower-level composite object, and that `StructureDecoder` and `StructureEncoder` are wrappers that take one in their constructor. I would rather wrap once at the point where the structure is opened than change every element call or widen the declared local types. That keeps the mask, default-omission and loop logic exactly as it is.

This is not specific to KpMethodCard. KpMastery, KpDetailResponse, TodayResponse, TaskDto, SubmitReviewResponse and the essay types use the same pattern and need the same fix. A few of them call an unclear `a(...)` instead of `beginStructure`, and those should switch to the named call while I am there. A test should round-trip a card, including one with an empty code or title, and check that it still compares equal. It should also confirm that `endStructure` still reaches the underlying decoder, which needs a look.